The invoice list shows wrong information in several cases. Amounts lose their fraction, so an invoice for 99.5 appears as "99元". Rows that are scrolled into view can show the date or status of a different invoice when their own date is missing or their status code is unknown. Coming back to the screen reloads page one, but later paging continues from the old page. Amounts should be exact, rows should never carry leftover values, and paging should stay consistent.

In the adapter's getView, the amount comes from getTotalAmount() as a float and is cast to int, which truncates 99.5 to 99. I want the fraction kept but without noise like "100.0". Converting through String.valueOf first gives the short decimal form of the float instead of its binary expansion, so I do that and then build a BigDecimal. stripTrailingZeros on its own can produce scientific notation such as 1E+2, so I follow it with toPlainString. Because convertView is recycled, any branch that doesn't set kp_time or kp_status leaves whatever the previous row wrote. So a null getApplyDate needs an explicit empty string, and so does the default case of the status switch. Codes 0 to 3 keep their current texts.

In onResume, getPostData(1) replaces the list, but pageNum isn't reset, so the next load-more request probably asks for a page after the old one. I'll set pageNum to 1 and pass it in. Other places that use pageNum should still be checked to confirm they advance it from there. A test should check that 99.5 shows "99.5元", that 100 shows "100元" and not "1E+2元", and that a recycled row with a null date and status 7 shows blanks. It should also check that loading more after a resume requests page 2.